The home screen activity calls several library members by short, unclear names: `h` on `lifecycleScope`, `s`, `a`, `d` and `g` on the tab types, `v` on the coins Lottie view, and `l`, `i2`, `l2`, `c1` and `t1` on the daily check-in list. Nobody can tell what these calls are meant to do, and they probably do not resolve against the public lifecycle, Material TabLayout, Lottie and RecyclerView APIs. The screen should call the documented APIs by their real names, keeping its current behaviour, so it builds and can be maintained. The same cleanup is needed in the sibling screens.

Today the home screen does the right kinds of work through calls whose names say nothing. `fetchHomeCategory`, `claimCollectCoins`, `claimVideoCoins` and the check-in and coin refresh code each start a block on `lifecycleScope` with `h` and collect a view-model state flow inside it. The navigation tab setup names the tab with `s`, attaches the mediator with `a`, registers a selection listener with `d`, and reads positions with `g()`. The coins animation is started with `v()`. `scrollDailyCheckIn` uses `l`, `i2`, `l2`, `c1` and `t1` on the RecyclerView and its `LinearLayoutManager`.

None of these are the names those libraries publish. A reader has to guess what each call does, and the code probably does not compile against the real dependencies. The cause is just naming. Nothing in the control flow is wrong for this purpose, so the fix is to replace each call with the documented member that does what the surrounding code plainly expects:
- `launchWhenStarted` for the coroutine blocks
- `setText` and `attach` for the `TabLayoutMediator`
- `addOnTabSelectedListener` and the `position` property on `Tab`
- `playAnimation` on the `LottieAnimationView`
- `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `removeOnScrollListener` and `smoothScrollToPosition` for the check-in list

For the coroutine blocks I could move to `repeatOnLifecycle`, which is the newer pattern. That would change when collection starts and stops, and it would mix a behaviour change into what should be a pure naming fix. `launchWhenStarted` pauses the block while the activity is below STARTED and keeps the existing structure, so I use it.

The comments near these blocks say each refresh starts another collector that is never cancelled, so collectors pile up on the same flow. That still needs a look as a separate piece of work. It is not something this rename should change.

Some details have to stay exactly as they are. In the tab listener, `onTabSelected` updates the pager, `currentNavigationTabPosition` and `currentNavIndex` from `tab.position`. `onTabReselected` updates only the pager and `currentNavigationTabPosition`, and leaves `currentNavIndex` as it is. In `scrollDailyCheckIn`, the listener must still be attached before `smoothScrollToPosition`, so the first scroll events are not missed. `onScrolled` must compare the target position inclusively against the first and last visible positions, then remove the listener before calling the callback. `onScrollStateChanged` must remove the listener on `SCROLL_STATE_IDLE`. Together these keep the callback to at most once per call. The Lottie view must still be made visible before `playAnimation`.

The same naming problem sits in other places:
- `CoinsHistoryActivity` and `WalletActivityEarningFragment` use `U`, `j0` and `i2` on the layout manager, which become `childCount`, `itemCount` and `findFirstVisibleItemPosition`.
- `SpecialOffersFragment` has the same tab calls.
- The wallet screen's `fetchData` uses `h`, plus `CountDownClock.a_2` and `i`, which become `CountdownCallBack` and `startCountDown`.
- The deals fragments use `K2`, which becomes `setOrientation`.
- `DealsDashboardFragment` builds its Snackbar with `a0`, `E`, `d0` and `Q`, which become `make`, `getView`, `setActionTextColor` and `show`.

I fix these together so the project builds as a whole. Other files may still need the same pass.

Tests should cover the tab behaviour and the scroll helper. Selecting a tab should set `currentNavigationTabPosition` to that tab's position and `currentNavIndex` to that tab's flag. Reselecting a tab should leave `currentNavIndex` unchanged. For `scrollDailyCheckIn`, the callback should fire once when the target becomes visible, and never after the list goes idle without reaching it. The collect-coins animation should make the Lottie view visible and playing.